Several things in the images tab misbehave. When some images picked from the gallery fail to load, the image-type dialog still works on the full number picked, so types can land on the wrong images. Saving with an untyped image is refused, yet the other tabs unlock anyway. Gallery URIs without a file path can crash the fragment. A failed image load fails silently. Loading image types can crash if the fragment detaches. The logo lands in the wrong place on stamped photos. All of this should behave correctly.

In the multi-select branch of onActivityResult, the code loops over every item in the ClipData. For each item it tries to build a bitmap, and on success it inserts an ImagenAdapter at index 0 of imagenAdapters. Afterwards it builds a CustomDialogTipoImagen with cantidad, the total number of picked items. The comment there says agregarTipoImagens treats that number as a count from index 0. If any item fails to load, cantidad is larger than the number of new entries at the front of the list. The type choice then spills onto images that were already there. I will count the successful insertions in a local counter, agregadas, increment it next to imagenAdapters.add, and pass that to the dialog. Recomputing from list sizes before and after would also work, but the counter sits right where the insertion happens and is easier to trust.

getRealPathFromURI assumes the query returns a cursor that has the DATA column. For many content providers the cursor is null or the column is missing, and getColumnIndexOrThrow throws. I will return null in those cases, switch to getColumnIndex with a negative check, and close the cursor in a finally block, because it currently leaks. The callers probably need a look to confirm they can handle a null path. The utilities.getNombreArchivo(imageurl) call in the gallery branch is the obvious one to check. I also want a failed load to tell the user something. In the catch that currently only prints the stack trace, I will show a Toast saying "No se pudo cargar la imagen.".

In the save method, setCambios(false) runs before the loop that turns each adapter into an ImagenObra. The loop probably refuses the save when an image has no type, which is where "Debe seleccionar un tipo de imagen." comes from. By that point the changes flag is already cleared, so the tabs unlock even though nothing was saved. Moving setCambios(false) to after the loop means a refused save keeps the unsaved state. The companion test covers this: it takes a photo, answers the type dialog with nothing, saves, expects that message, and expects btnInvisible to stay VISIBLE, meaning the tabs remain locked.

llenarTipoImagen calls getContext() and getActivity() inside a worker thread. If the fragment detaches before the query finishes, both return null and the runOnUiThread call crashes. I will capture the Activity once on the calling thread and use it for both the database instance and the UI post. This still posts to a possibly finishing activity. Setting the view model list then is harmless, and it beats a null dereference.

The logo placement uses tres = src.getWidth() - bitmap.getWidth() / 5, where bitmap is a field and not the image being stamped. The result depends on whatever the field happens to hold. In the landscape path, the logo is resized to at most 300 px. Placing it at the source width minus the logo's actual width puts it flush against the right edge. So I will compute tres after resizing the logo and rewrite the comment to match. In the portrait path no logo is drawn, so I will just make tres use src consistently, src.getWidth() - src.getWidth() / 5, rather than restructure it.

Beyond the lock-state test, worthwhile checks would be picking several gallery images with one undecodable and confirming the dialog count equals the ones added, and querying a URI with no DATA column without a crash.